The main screen's toolbar never shows, so its shop button, which should open the online shop, cannot be reached. The toolbar should stay visible on the main screen, and tapping the shop icon should open the shop page in the web screen the app uses for such pages.

In MainActivity the custom toolbar gets a right image button with R.mipmap.icon_shop. Its click handler starts WebActivity with the shop URL. But initTitle calls hideToolbar(), so the bar and the button on it are hidden. Users never see the entry point. I'll make initTitle stop hiding the toolbar and leave its body empty. I'm not removing the method, because its callers probably still expect it to be there. I'm not moving the button elsewhere either, because the toolbar is where the code already puts it.

For the target, I'll switch the shop button to RegisterWebActivity.start with the same URL. That screen probably handles in-page navigation and back presses better for this multi-page shop site. I still need to confirm that its start(Context, String) signature matches WebActivity's, and that nothing else relied on the toolbar being hidden, such as fragments that lay themselves out under it. A Robolectric test through AppHost should launch the app and reach MainActivity. It should then check that the shop button is visible, and that clicking it starts RegisterWebActivity with the shop URL.